The match screen code in MatchFragment uses placeholder-style names that hide what values mean. The margin layout params for the VIP portrait are held in a variable called params2. The helper that shows or hides the main match views takes a parameter named just i. Readers have to trace each use to work out that one is a margin-params cast and the other is a View visibility constant. Please rename these so their purpose is obvious at a glance. Behaviour must stay exactly the same: margins, visibility, status bar padding and hiding the club views all work as they do now.

Two spots in the fragment hurt readability. In the VIP portrait setup, the code checks that params is a ViewGroup.MarginLayoutParams, casts it into params2, and sets the start and end margins. VIP users get 3.5dp, everyone else 1.5dp, via ViewUtils.dpToPxDefault. Then it hands params2 back to ivVipPortrait.setLayoutParams. In setMainViewsVisibility, a single int i goes to setVisibility on ivBeVip, ivGoClub, ivCircle, ivRandomAvatar, layoutBgMatchGender, layoutCoinsCharm, titleBarMatch and ivTurnGame. The method then resets the title bar's top padding to the status bar height and calls hideClubViews when i equals View.VISIBLE.

Nothing here is broken. The trouble is that params2 and i say nothing. I'm choosing marginParams because it names what the cast gives you, and visibility because that is exactly what the int is and what setVisibility expects. I could also annotate the parameter with a visibility IntDef, or split the method into show and hide variants. Either would reach into callers and change the method's signature or contract, which is more than this cleanup needs. A plain local rename keeps the private method's signature type unchanged, so callers are not touched.

I need to keep the logic byte-for-byte the same under the new names. The instanceof guard stays, so layout params that don't support margins are still left alone. The vip != 0 test stays. The padding reset still runs on every call. hideClubViews still runs only after the views are made VISIBLE, so club views hidden by the AppUtils.isAllowed() rule stay hidden. Every reference in each scope must be renamed, including the setLayoutParams argument and the final comparison, or the code won't compile. The method is private and only a parameter name changes, so callers keep passing the same ints.

Tests should confirm nothing changed. A VIP user should get 3.5dp start and end margins on the portrait and a non-VIP user 1.5dp. Calling setMainViewsVisibility with GONE should hide all eight views. Calling it with VISIBLE should show them while the club views stay hidden when they are meant to be.